The Retrofit request classes declare their PUT and GET request streams using a project-local type, ObservableSource2, which is unclear. They should use RxJava's standard io.reactivex.Observable directly. That way the request code reads as ordinary RxJava and fits what the Retrofit service methods and ObservableTask work with.

In ReschedulePassengerRideRetrofit, the result of makePutRequestObs(url, requiredParams).subscribeOn(SchedulersHolder.ioScheduler) is held in a local typed as ObservableSource2. That local is then wrapped in an ObservableTask together with PassengerRescheduleMapper. Classes like InviteRideGroupRetrofit, GetCancellationFeeOnUnjoiningRetrofit, RideRouteUpdateRetrofit and the others also hold their request stream in a local typed as ObservableSource2. I will move all of them to io.reactivex.Observable together, so none is left on the old type.

This only works if makePutRequestObs and makeGetRequestObs on ApiEndPointsService really return Observable, or a subtype of it. Otherwise the assignment will not compile. ObservableTask's constructor also has to accept an Observable; that still needs a look. I am changing only the import and the declared type, and keeping the raw type as it is. The URL building, the callback and the scheduler choice stay unchanged. If the whole build compiles and the reschedule flow still maps its result and reaches PassengerRescheduleCallback, that confirms the change.